Error results across our view models are posted through `com.mapbox.common.a_2.y`, a helper whose name and package say nothing about what it does. Readers cannot tell that it posts an error onto a LiveData. Failures should be posted through a clearly named helper in our own network package. Behaviour must stay the same.

Today `loadZenneBexQuestions` posts Loading and then runs the request. On failure it calls `a_2.y(apiError, _zenneBexQuestionsLiveData)`. The same call sits in many other error handlers: payment, valet, checklist, tracking and user. `a_2.B` is used for success data in `loadZenneBexList`. These names are unclear. The package they come from has nothing to do with our data layer, so every call site is hard to read and review.

I'll give this posting a home in `com.obtevel.iga.data.network`, next to `Resource` and `ApiError`. It will be a `ResourcePoster` with `postError` and `postSuccessData`. I'm not going to inline `postValue(Resource.Error(...))` at each site. A shared helper keeps one definition of how an error is posted, and the call sites stay one line each. This file only changes its import and the failure call. The other handlers change the same way, including the fully qualified ones. A test should check that a failed request leaves `Resource.Error` carrying the same `ApiError` on the LiveData that first got Loading.